The preferment list adapter no longer builds against the rest of the app. It still uses the old name of the preferment data class and the old package for the date formatter. It also overrides and calls two methods, `d` and `e`, whose meaning is unclear and which are not the RecyclerView callbacks that the other code expects. On top of that, its tap handler reads `items` from `PrefermentListActivity`, a field that activity does not have today.

The adapter should compile again and line up with the current model, utility package and activity. Tapping a row should still open its detail screen, and long-pressing should still offer deletion.

Right now `PrefermentAdapter` holds an `ArrayList<PrefermentRecord>` and imports `util.DateFormatter`. It marks a method `d(RecyclerView)` with `@Override`, and its view holder gets the row position by calling `e()`. The click handler casts `clickListener` to `PrefermentListActivity` and reads `activity.items.get(position).id`. The long-press handler does the same cast with `longClickListener`. That activity currently declares `prefermentRecords`, not `items`, so the adapter and the activity disagree.

The model class is being renamed to `Preferment` in `app.recipe.dao`, and `DateFormatter` is moving to `app.dramemex.util`. The names `d` and `e` are unclear and do not match the RecyclerView API. An `@Override` on `d` will not compile against `RecyclerView.Adapter`. The real counterparts are `onDetachedFromRecyclerView` and the view holder's `getAdapterPosition`, so I'll use those names. I'll also update the comment that talks about "the value from e()" so it stays accurate.

I could make the adapter read `prefermentRecords` to match the activity as it stands. But the sibling adapters, `BakersPercentageAdapter` and the preferment one, already index `activity.items`, so I'll rename the activity field to `items` instead. That keeps the list activities consistent. `SourdoughAdapter` is the exception and will read `activity.sourdoughs`. The same import, override and position fixes go into `BakersPercentageAdapter` and `SourdoughAdapter`. `PrefermentListActivity` builds its adapter from `items`. `SavePrefermentListener` needs the new model type and the moved `NameInputDialog` and `DateFormatter` imports, and its field assignments follow the renamed `Preferment` fields.

The click path still depends on the activity's list and the adapter's list being the same object in the same order. `showContent` passes the activity's list straight into the adapter, so that holds. `getAdapterPosition` can return a no-position value while a layout is pending, and the handlers don't guard against it. That needs a separate look.

A test should check three things:
- The module compiles.
- Tapping row n starts `PrefermentDetailActivity` with `extra.id` equal to `items.get(n).id`.
- A long press with no listener registered returns false.